The reader's top navigation bar and sputnik image are moving to Kotlin-style properties, and the view model's user stats are now fetched through a call rather than a field. The reader fragment still uses the old setter calls and field access, so it no longer fits those classes. The reader should keep working as before: chapter count, listeners and user stats must still reach the top bar.

Right now ReaderFragment talks to its widgets through explicit setters: setChapterCount on the top bar when the chapter list arrives, setTopNavBarListener and setSputnikAnimationListener during setup, and setUserStats with mainViewModel.userStats in doBindChapter. Now that the top bar exposes chapterCount, currentChapter, topNavBarListener and userStats as properties, I assign them directly instead. The same goes for sputnikImage.sputnikAnimationListener. The property form also lets chapterCount be read back, which the chapter observer relies on when it calls bindNextChapterButton with binding.topNavBar.chapterCount. For user stats I call mainViewModel.getUserStats(), since the view model probably exposes a function now, alongside the userStatsData that the table of contents observes. Behaviour should stay identical. The fragment is still registered as both listeners, and the chapter count is still set right after the next-chapter button is bound.

This is a mechanical change, but I still need to check every other caller of those widgets. Any remaining setter-style calls, or reads of the old userStats field, will fail to compile. A test should check that after binding a chapter the top bar holds the view model's user stats and the badge button is visible. It should also check that the chapter count set from the list can be read back by the observer.